Date formatting in the app is split across numbered helper classes such as DateUtils2 and DateUtils3, and the base activity's helpers go by names like closeActivity. It is hard to tell which helper to use. The goal is one date utility and consistent base-activity method names across every screen, with no change in what users see.

MessageReserveActivity builds each WarpNews date string from DateUtils3.formatDate and DateUtils3.formatTime, applied to the same getTime() value and joined by a single space. Its back path, the else branch that sets no result, calls closeActivity(this). The project is consolidating: the numbered date helpers are being merged into one DateUtils class, and the BaseActivity helper is becoming finishActivity. Other screens get the same treatment, including the message adapters, UserBillActivity and AboutActivity, and some renames such as the reload callbacks. This class has to follow, or it stops compiling once the old names are gone. I am renaming in place rather than keeping aliases, because aliases would leave the confusion the cleanup is meant to end.

The date text has to stay exactly the same, date then a space then time. So I need to confirm that DateUtils.formatDate and formatTime produce the same output as the DateUtils3 versions, including how they handle the input format and null or empty times. A small test should pin that string for a known timestamp. Back navigation should still just finish the activity without setting a result, because MessageCenterActivity opens this screen through openIntent and does not wait for a result.